After the feedback dialog is recreated (for example on rotation) with a choice already selected, the submit button comes back disabled, even though a selection is present. Worse, restoring the checked choice can crash the dialog. The restored selection should keep submit enabled and must not crash.

Right now the onShow listener grabs the positive button and unconditionally calls setEnabled(false), assuming nothing is selected yet. onCheckedChanged calls submitButton.setEnabled(true) and records selectedRadioId. On recreation, though, the RadioGroup probably restores its checked state before the dialog shows. That fires onCheckedChanged while submitButton is still null, so the call dereferences null. Even if that survived, onShow would then disable the button despite the selection.

I'll make onShow derive the enabled state from radioGroup.getCheckedRadioButtonId() != View.NO_ID, and guard the button in onCheckedChanged with a null check. selectedRadioId and the radio_5 free-text handling still run on the early callback. I prefer reading the group's state over a saved flag, since the group is the source of truth. A test should recreate the dialog with a choice checked and assert no crash and an enabled submit; a fresh dialog should still start disabled.